The class holding the local Realm course and unit data is called UnitRepository2. The name says nothing about what the class does and reads like an accidental duplicate. Rename it so that its role as the local course store is clear. Every reference across the sync tasks and mappers should use the new name, with no change in behaviour.

The repository passed around as the `owner`/`dataSource` of the Realm transactions (`SyncRealmAction`, `SortedQueryTransaction`, `RealmDeleteAction`, `CourseByIdTransaction`, `CourseRealmTransaction` and others) is typed as UnitRepository2. It queries `CourseDb` and unit rows through static helpers such as `queryCourseById` and `queryUnits`. In `SyncRealmAction` branch 0, the class comment and the cast on `this.owner` both name it. Renaming it to LocalCourseRepository states what it is: the on-device course store, as distinct from the remote side.

This is a pure rename. I am changing the type in fields, constructor parameters, casts, static call sites and imports, such as the one in `CourseAccessMapper`, and the doc comment too so that it stays accurate. Local variables still called unitRepository2 can keep their names for now, since behaviour does not depend on them. There is no new logic, so the check is that everything still compiles and the existing sync and query tests still pass. I will search the project for any leftover references to the old name.